Permission outcomes are recorded in several places under the same keys, such as "camera", "record_audio", "read_external_storage" and "read_media_images". Each screen reaches them through a different accessor on AppStorage: permission preferences, permission settings, a permission store, general settings or preferences. Nothing guarantees that a value one screen writes is the value another screen reads. The 2FA "user informed" flag and the shop badge flag have the same problem. All of these simple flags should be written and read through one shared store, so every screen sees the same values.

In the chat screen's permission-result handler, every request code decides each grant by checking the matching grantResults slot against PackageManager.PERMISSION_GRANTED. It then calls AppStorage.getInstance().getPermissionPreferences().setPermissionGranted(key, value) for each one, and if the needed permissions were granted it carries on, for example to takePhoto, startAudioCall, shareLocation, startVideoCapture or startVideoCall. Earlier in the file, a sent item of type STICKER is recorded as recent through getRecentStickers().add(20, ...), built by NotificationMapper.toRecentSticker.

The trouble is spread across the app rather than in this handler. Other screens record the same permission keys through getSettings().putBoolean, getPermissionSettings().putBoolean, getPermissionStore().setGranted or getPreferences().putBoolean. I can't tell from the call sites whether these are the same backing preferences under different names. If they aren't, a refusal stored here could be missed by a check somewhere else. Even if they are, having five names for one concept makes every reader a guess. The 2FA flag "user_informed_on_2fa" has the same split between getUserSettings and getUserPrefs.

So I'm moving every permission write onto one flag store, getFlagPrefsStore().setBoolean(key, value). The key strings stay exactly as they are, so values already on disk keep their meaning, at least if the new store uses the same backing file as the old accessors. I still need to check that. I considered keeping setPermissionGranted as a thin wrapper over the new store, but then a permission-specific name would survive next to a generic one, and the other screens would still need their own changes. One generic boolean setter is simpler. The account-scoped flags, the 2FA marker and "show_shops_badge", go to a separate clearable store instead, because they should be wiped along with the user's data, while device permission state probably should not. The recent-sticker call moves to the consolidated store's saveAsync, which keeps the same limit of 20 and the same mapped entity. The name getTaskStore is unclear for stickers, so I want to confirm that it really is the recent-sticker storage before relying on it.

The detail that matters here is the slot order in grantResults. It differs between request codes. In one, camera is slot 0 and record_audio is slot 1. In another, read_external_storage is slot 0 and camera is slot 1. In a third, read_external_storage, camera and record_audio fill slots 0, 1 and 2. I'm only swapping the storage call, so each index, each key and each continuation check must stay exactly as it is. The SDK branches that store read_media_images and read_media_video on one side and read_external_storage on the other stay unchanged too, including request code 28, which calls requestMediaPermissions again on success.

Other files need the same treatment: ConversationSelectionFragment, GroupChatAddSubjectFragment, PersonalFrag and SearchConversationsFragment for permissions; TwoFactorValidationFragment, BackupCodesDialog, WaitingApprovalFragment and TwoFactorLoginFragment for the 2FA flag; ShopRepositoryImpl for the badge flag and its shop storage calls. Every place that reads these keys also needs a look, so that reads go through the same stores as the writes. Otherwise the split just moves to the reading side.

A test should run each request code with mixed grant results and confirm that every key ends up in the flag store with the value from its own slot, checking especially the codes where camera is not in slot 0. It should confirm that the continuation runs only when every required permission is granted. It should also check that a value written by one screen reads the same from another, and that clearing user data wipes the 2FA flag but leaves the permission flags.